In the method that loads team member commissions by team id, the query object is named as if it queried team grades, though it queries the def_team_member_commission collection. This misleads readers. The name should reflect commissions, with no change in behaviour.

The method rejects a missing team with a "请选择团队" failure response. It then builds a BasicDBObject keyed on "team_id" and runs it as a find against the "def_team_member_commission" collection. The variable is called team_grade_query, which suggests it was copied from grade-related code. Someone reading or debugging commission lookups could think the wrong collection is being queried. The log message already says "get team commission", so only the variable name is off.

I'll rename it to team_commission_query in both places: where it is declared and where it is passed to find. That way the name matches the collection and the log text. The query contents, the collection, the try/catch and the null cursor on error all stay the same, so behaviour is unchanged. The variable is local, so nothing outside the method refers to it. A test could confirm that querying by team_id still returns that team's commission records. Beyond that, a compile check is enough. Other methods in this class may carry the same copied name, which is worth checking.